The selector for users of each initiative returns them as a list, while the app data now holds them as a set. The selector's declared type disagrees with `initiativeUsersByInitiativeId`. It should expose the users per initiative uuid as a set, so assignee lookups stay consistent and free of duplicates.

Right now `InitiativeUsersSelector` is declared as a function from `AppData` to `Map<String, List<InitiativeUser>>`, and `invoke` simply returns `data.initiativeUsersByInitiativeId`. That field probably holds sets per initiative uuid now. So the selector's declared type no longer matches what it hands back, and `AssigneeIdsReducer` looks up the picked uuid in a map whose value type is out of step. The simplest fix is to change the generic parameter and the `invoke` return type to `Set`, and to swap the `java.util.List` import for `Set`. Converting the set back into a list inside the selector would only throw away the guarantee the data model gives.

The consumers still need a look. `DataUsersMapReducer`, composed with this selector in `HomePresenter`'s users lens, and `AssigneeIdsReducer` probably also expect a list. They need the matching element type, and any code that relied on list order should be checked. A test should pin down that the selector returns the same map instance stored in `initiativeUsersByInitiativeId`. It should also check that a missing uuid yields no users.